The WebP format checkers validate the header through `Preconditions.a(...)`. That name is unclear and says nothing about what is being checked. Readers should be able to see at a glance that this is an argument precondition on the header bytes. The behaviour must not change.

Right now `determineFormat` in WebpFormatChecker calls `Preconditions.a` with the result of `WebpSupportStatus.isWebpHeader(headerBytes, 0, headerSize)`. After that it picks a format, and the lossless test runs before the others. The sibling WebpSimpleFormatChecker makes the same `Preconditions.a` call. The name hides its intent: it is probably an argument check that throws on a false condition, but nobody can tell that from the call site. I'll switch both call sites to `Preconditions.checkArgument` and leave the condition expression and the classification logic exactly as they are.

Before I do that, I need to confirm that `checkArgument` exists on the `Preconditions` class these files import, with a boolean overload. I also need to confirm it throws the same exception type `a` did, so callers that catch it see no difference. Other files probably call `Preconditions.a` as well, and those will need the same rename. A test should cover two cases. A non-WebP header must still throw. A header that passes both the lossless and the simple test must still come back as WEBP_LOSSLESS.